When one timer started through RxTimerUtil.timer finishes or fails, it can stop a different timer that is still running, because cleanup acts on the most recently started subscription instead of its own. Finished entries also stay in the shared subscription list, and cancelAll never empties it, so the list keeps growing. Each timer should clean up only itself, and cancelAll should leave nothing behind.

Right now each timer's observer stores its disposable in the shared mDisposable field and appends it to mDisposableList. On completion or error it calls cancel(). Judging by the old note on cancelAll, cancel() probably works on mDisposable, the latest subscription, and drops it from the list. So if a short timer completes while a longer one started after it is still pending, the short one's cleanup disposes the longer one and its callback never fires. Meanwhile cancelAll disposes live entries but leaves every entry in the list, so repeated timers keep adding to it.

I'll have each observer keep its own reference, set in onSubscribe before any event can arrive. onComplete then removes only that reference, since the subscription is already finished. onError disposes it and removes it. I'll still assign mDisposable so whatever cancel() does for outside callers behaves as before. Looking up the right entry by index or re-reading mDisposable would race with timers started later, which is the bug itself. cancelAll should clear the list after disposing. A test should start two overlapping timers and check that the later one still delivers onNext after the earlier one completes. It should also check that the list is back to empty once both finish, and that cancelAll leaves it empty.